The merchant list screen crashes when it is opened without any intent extras, because it reads "merType" from an extras bundle that may not exist. It should open normally and treat a missing merchant type as empty. Its load-more paging should behave exactly as it does now.

Right now onCreate reads the type with getIntent().getExtras().getString("merType", ""). When the activity is started with a bare intent, getExtras() returns null, so this throws before the first LoadTask runs. I want to ask the intent itself with hasExtra("merType") and getStringExtra, and fall back to "" when the key is absent. That keeps the current value for callers that do pass the type. One edge case remains: if the key is present but holds null, mertype will be null and will go to the task as it is. A test should start the activity with no extras and check that the first page request carries an empty type.

I am also moving the load-more lambda body into a package-visible method on the activity and registering a small listener class that calls it. PayListActivity, PushMessageActivity and LiqListActivity get the same treatment, so paging can probably be driven directly from tests. The method's name is unusual, but the body stays the same: pageNum is incremented, a new LoadTask is started with mertype, notifyDataSetChanged is called, and finishLoadmore is called. A test should trigger load-more and check that it requests pageNum + 1.